Tapping the clear icon at the right end of the source and destination station fields on the empty-seat screen does not reliably clear them. Whether it works depends on where the field sits on screen, and the destination field behaves differently from the source field. The station database is also left open after the station list loads. Taps on the icon should clear the field wherever the field is laid out, and the database should be closed once it is no longer needed.

In the touch listeners for `src` and `dst`, the hit test compares the touch X against `getRight()` minus the width of the right compound drawable. `getRight()` is the view's right edge in its parent's coordinates. `event.getX()` is relative to the view itself, and `dst` even uses `getRawX()`, which is screen-relative. So the threshold only lines up when the field's left edge sits at zero in its parent, or when its parent sits at zero on the screen for `dst`. With any margin or offset, taps on the icon can miss, or taps left of it can clear the field. I want both coordinates in the view's own frame: `event.getX()` against `getWidth()` minus the drawable width. I am not keeping `getRawX()`, because mixing frames is exactly the bug. The same pattern probably exists in the other station and train screens and should get the same fix.

After `getAllStations()` copies the rows into `dbdata`, nothing else in this method reads the helper. Closing `db` right there is safe, and it stops the open handle from leaking on every creation of the screen. The drawable at index 2 must still exist, or the listener fails, and that does not change. A test should lay out a field with a left margin and check that a tap inside the drawable clears the text and returns true, while a tap just left of it returns false and keeps the text.